The cloud API client interface has method names that misdescribe their behavior. One "from URL" method actually takes a team ID and returns its avatar. The pie "stream" method returns a revision thumbnail. The "remote file" method fetches a user's avatar. Callers are easily misled. The methods should be named for what they fetch, with behavior unchanged.

Right now the CloudApiClient interface declares openResourceFromUrl(url), openPieStream(pieId, revisionNo, auth) and openRemoteFile(url). The implementation in CloudApiClient2 already names the parameters teamId and userId. openResourceFromUrl special-cases "_V1_DEFAULT_TEAM_ID_" and otherwise resolves a team avatar. openPieStream requests the revision's thumbnail.png. openRemoteFile hits /avatars/$userId. The interface names and the url parameter names are simply wrong, and CloudThumbnailManager reads confusingly because of them. I am renaming them to openTeamAvatar(teamId), openPieThumbnail and openUserAvatar(userId), and keeping the signatures and return types (Pair<String, InputStream> or InputStream) unchanged, so this is a pure rename. I'm not adding new methods or keeping deprecated aliases. The surface is small and internal, so aliases would just keep the misleading names alive.

Besides the interface, the overrides in CloudApiClient2 and the three calls in CloudThumbnailManager must change. Any other implementations or test fakes of CloudApiClient probably need the same rename, and I still need to search for them. The compiler will flag any I miss. Existing thumbnail and avatar tests should pass unchanged apart from the names they use.